VersionGate is meant to pick the platform's default random source based on the Android SDK level: at level 34 or above it should supply a thread-local random, otherwise whatever the inherited implementation gives. Today it extends a base class and returns provider types that have nothing to do with the Kotlin runtime's platform-implementations hook. The runtime never consults it, so the SDK-level choice has no effect. It should plug into the Kotlin standard library's platform-specific default-random slot as a JDK7-level implementation, keeping the same decision: thread-local random on new SDKs, the inherited behaviour otherwise.

Right now VersionGate extends BaseSdkGate and overrides only createHandler, which returns a FeatureProvider. The nested SdkVersion class reads android.os.Build$VERSION.SDK_INT once by reflection and caches it, or null, in a static final field. isSdkAtLeast compares that cached value with its argument. createHandler calls isSdkAtLeast(34) and, depending on the answer, ends up returning either super.createHandler() or a freshly built DefaultProvider. Both methods run as string-keyed dispatchers: the hash of a state string, XORed with constants, picks a switch case that does one step and sets the next state.

The problem is what the class attaches to. BaseSdkGate, FeatureProvider and DefaultProvider don't line up with anything the Kotlin standard library looks up. The behaviour this class encodes is a default Random choice, and in the stdlib that belongs in the platform-implementations hierarchy. So the superclass needs to become kotlin.internal.jdk7.JDK7PlatformImplementations, and the override needs to become defaultPlatformRandom returning kotlin.random.Random. The value built on the new-SDK path should be kotlin.random.jdk8.PlatformThreadLocalRandom. This class is one of several in a wider sweep that moves placeholder-looking types onto the real Kotlin runtime types, such as CoroutineSingletons, ClassId and ClassDescriptor. Treating it the same way keeps the codebase consistent.

I want to change only types and names and leave the dispatcher alone. The switch cases are keyed by hashes of the state strings. Touching any state literal or XOR mask would reroute the flow, and a key that matches no case lands in the default case, which could loop forever. So the state strings, the case labels and the order of steps all stay as they are. The locals featureProvider, result and defaultProvider change their declared types to Random and PlatformThreadLocalRandom, but I keep their names to avoid churn. The super call has to stay a super call. Calling defaultPlatformRandom() without super would re-enter this override and recurse. isSdkAtLeast and SdkVersion don't change at all.

There are some edge cases to keep in mind. If SDK_INT can't be read or isn't accepted, the cached field is null, and the check's answer then decides which path runs. I'll confirm that a null level keeps the inherited behaviour rather than the thread-local one. result starts as null and is only returned through the single exit case. If neither assigning case ran, the method would return null, which a Random-returning stdlib hook would not expect. The value from super is also copied into result without a null check. Every call that reaches the construction case allocates a new PlatformThreadLocalRandom and nothing caches it. That is probably harmless, because that class delegates to the JDK's thread-local generator, but it is worth knowing.

Besides the code, the file header and the class Javadoc describe createHandler, BaseSdkGate and DefaultProvider, and they need to name the new method, superclass and type. The same goes for the inline comments. I also need to check how the stdlib picks its platform implementation, to confirm that this subclass is actually the one selected at runtime. Otherwise the retyping compiles but does nothing.

For tests, I'd pin down these cases. With the cached level at 34 or above, defaultPlatformRandom returns a PlatformThreadLocalRandom. Below 34, it returns exactly what JDK7PlatformImplementations.defaultPlatformRandom returns. With a null level, it follows whichever branch the check selects, and the result is never null. Two consecutive calls on the new-SDK path return distinct instances. And a call completes without recursing.